When the device language is Arabic, choosing a track breaks. The title, subtitle and background picture lookups build names like "title_01" from the track index, and these need ASCII digits. Under Arabic they get other digits and fail. Track titles and pictures should work in every locale.

MainActivity builds resource names such as "title_", "sub_" and "img_" plus the song index, formatted with String.format(Locale.getDefault(), "%02d", ...). PlayListActivity does the same for "title_". Under a locale like Arabic, that formatting can give native digits, so the name no longer matches "title_01", getIdentifier finds nothing, and the screen probably fails instead of showing the track. The fix is to pin Locale.US at every place an index is formatted into a resource or asset name. That also covers the ringtone asset path and file name, which use the default locale through plain String.format. I don't want to change the app's locale or convert digits by hand. Displayed text stays localized, and only the lookup keys stay fixed.

The test runs one PlayerJobsTest case under the "ar" qualifier. It chooses track 1 and checks that the title reads "Song Two" and that thumb_scroll's background is img_temple. These are the same values the test under the default locale expects.